The label comment list fragment no longer compiles against the current shared APIs. It calls adapter footer methods through short, unclear names (F0, y). It reads the app context as a property. It overrides a page-load callback under a name the paging interface no longer declares. The fragment needs to build again and keep its paging, footer and error-state behaviour unchanged, in line with the other order and after-sale screens.

Right now the fragment clears footers with adapter?.F0() and appends the "没有更多评价了" footer with it.y(footerView.root). It checks connectivity through BaseApp.context and overrides onPageLoad(request1, page, size) to call presenter.loadLabelDetail(label, level, page, size, -1). The surrounding code has moved on. The adapter library exposes removeAllFooterView and addFooterView, BaseApp offers getContext(), and the paging callback in the shared interface is probably onValues with the same three Int parameters. The other list screens (AfterSaleListActivity, MyOrderFragment) are getting the same renames, so I'll match their names rather than add shims or keep the unclear ones. The items list also becomes ArrayList<Item?>, presumably so it matches what OrderEvaluateAdapter expects. I still need to confirm that against the adapter's constructor.

Behaviour must not move. On the last page, page 1 clears the footers before the footer is added, and later last pages only append. Pages that are not the last only clear footers. The error path still ends refresh or load and picks the no_wifi or no_error image from connectivity, then toasts the message. Since items may now hold nulls, any code that reads an element needs a look for null handling. A test should pin down footer behaviour on the last page versus other pages, and check that onValues forwards page and size with -1 to loadLabelDetail.